Live-TV network calls (play logging, subscriptions, live lists) currently go through the movie client, mixing live and on-demand concerns. Live screens, including the live-not-player activity's play-log call, should use the dedicated live client, so that live behaviour can evolve on its own without touching movie code.

In LiveNotPlayerActivity's background task, the code builds a MovieClient and calls addUserLivePlayLog with the live id, name, class code, user id, MDN, start and end times. That method is live-specific, and the same call, along with getLiveList, getLiveSubscribe and liveSubscribe in the live list, subscribe and adapter code, is moving onto LiveClient. This activity has to follow, or it will keep relying on a client that is meant to drop its live methods. The fix is to swap the import and the constructor to LiveClient. I keep the local variable name movieClient for now. Renaming it is cosmetic, and leaving it keeps the edit small and matches the other call sites.

The arguments passed to addUserLivePlayLog stay exactly as they are. I still need to check that LiveClient's version has the same parameter order and count. liveSubscribe gains an extra empty-string argument at its other call sites, so I shouldn't assume the signatures match. A test should confirm that the play log is still sent with the same start and end times and result code.